The random video call search test checks only the flow and the matched user's id. It never checks what the user actually sees. It should confirm the start button label, the matched person's displayed name with age, and the skip label, so that display regressions get caught.

Right now matchesTwoSearchersAndOpensTheCallWhenBothStart signs in, has Ann search, opens RvcSearchAct, taps through, and waits for RvcStepThreeFrag. It then asserts only that step three is showing and that rvcFrag(act).matchedUser has Ann's id. That proves the matching logic works, but a broken binding of tv_name or a wrong string resource would still pass. Other screen tests are getting the same treatment of checking rendered text instead of model fields, so this one should follow suit.

I'll give Ann an age of 31 in her profile so the name line has something concrete to show. I expect it to render as "Ann, 31", the same "name, age" format the likes list is being checked for. On the first step I'll compare tv_start against act.getString("rvc_start_search"). On step three I'll check tv_name and compare tv_skip against getString("skip"). Comparing against resources instead of literals keeps the labels independent of locale. These views are plain fragment views, not recycler rows, so findViewById on step(act)'s view is enough and the row-layout helper isn't needed. The age format is the main thing the test should pin down.